The recipient field on the shipping address form does not behave like the other fields there. Country, city, district and sub-district each sit in a TextInputLayout, but the recipient container is exposed as a plain LinearLayout. Code that wants to show a hint, floating label or error on the recipient field has no typed access to those features. The recipient container should be exposed as a TextInputLayout so the form can treat it like its neighbours. Separately, several binding classes have very long constructor and factory lines that are hard to read and review. These should be wrapped.

The binding class for the shipping address form holds typed references to every view with an ID in the layout. Today containerRecipient is declared as a LinearLayout in three places: the field, the private constructor's parameter, and the local variable in the bind method that receives ViewBindings.findChildViewById(rootView, R.id.containerRecipient). The neighbouring containers, containerCountry, containerCity, containerDistrict and containerSubDistrict, are already typed as TextInputLayout. The recipient field sits next to them but only gets the plain container type.

The recipient container in the layout is becoming a TextInputLayout, and the binding has to say so. As far as I know, the Material TextInputLayout extends LinearLayout, so the old declaration probably would not crash at bind time. It would still hide the useful API. Any fragment code wanting setError, setHint or end-icon handling on the recipient field would need a manual cast, which is exactly what a typed binding is meant to avoid. Declaring the field as TextInputLayout lets the form validate and decorate the recipient input the same way it does country and city. I also have to check that the layout XML really uses TextInputLayout for that ID. If the binding claims a type the inflated view is not, the failure would only show up at runtime.

I could leave the field as LinearLayout and cast at the call sites, but that spreads the knowledge of the real type into fragment code and drifts from the layout. Changing the declared type keeps the binding the single source of truth. inputRecipient stays an EditText. Its ID and the null check before break missingId are unchanged, so binding still reports "Missing required view with ID:" with the resource name if the view is absent.

While in this class I am also wrapping the constructor signature and the return statement that calls it. Both are single lines with thirty parameters, which makes a type change like this one hard to spot in review. The wrap is purely cosmetic: the parameter order and the argument order must stay identical, since a swapped pair of same-typed arguments, such as two ShimmerLayouts or two TextInputEditTexts, would compile and silently mis-bind views. The same wrapping applies to other binding classes with overlong lines. Those include FragmentEditProfileBinding, FragmentFranchiseDetailBinding and FragmentTransferPointInputAmountBinding. In the last one, the ivRecipientReceiveAmountInfo lookup is also split across two lines. None of those classes change any type.

Beyond the binding, I need to check callers of containerRecipient. Anything that currently relies on LinearLayout-specific calls, such as setOrientation or adding child views directly, probably still compiles because of the inheritance. However, adding children to a TextInputLayout behaves differently, so those uses deserve a look. The fragment's validation logic, which today seems to use tvErrorPhoneNumber for phone errors, may want to move recipient errors onto the TextInputLayout. Whether to do that is a follow-up decision, not part of this step.

A test should inflate the shipping address form and call bind. It should then assert that containerRecipient is a TextInputLayout and that inputRecipient sits inside it. Spot-checking a few wrapped arguments, for example that shimZipCode and shimSubDistrict map to their own IDs, would catch any accidental reordering during the wrap. A similar bind smoke test for the other reformatted bindings is cheap and confirms nothing shifted.